Several screen test classes each carry their own private copies of the same two lookups. One finds the window of a dialog of a given class shown by a screen. The other finds the shown view of an id when a page also holds a hidden copy. The copies have drifted: one dialog lookup does not search child managers. The base class for these tests should offer both once, so every test gets the same, complete behaviour.

Today `LoginClueTaskScreensTest` has a private dialog lookup that walks a `FragmentManager` and, for each fragment with a host, its child manager. It returns the first instance of the wanted `DialogFragment` class whose dialog is non-null and showing. `ClueJobs` has the same idea, but it only checks the top-level fragments, so a dialog shown from a child fragment's manager never turns up there. For views, `FormsAndContainerScreensTest` calls its helper `shown(View, int)` and `ClueManagementDevScreensTest` calls an identical one `visible`. Both return the first view of the id whose `isShown()` is true. I'm moving the recursive dialog lookup into `StandInScreens` as a protected static `dialogView(FragmentManager, Class)`. It overloads the existing list-based `dialogView`. It waits with `waitFor` until a showing dialog exists, then returns its window's decor view. The view helper moves as protected `visible`. I'm keeping the name `visible` rather than `shown`, since `shown` is now the private dialog search in the base class.

Next, the four subclasses drop their copies and any imports they no longer use. The forms test switches its calls to `visible`. The `f.getHost() != null` guard has to stay in the recursion, because reading the child manager of a detached fragment throws. `ClueJobs` callers now also search child managers. That's a widening, and it should still return the first showing match. Tests that already open dialogs through these helpers should pin down both kinds of lookup.